The dual first-launch language screen does not build against the current base activity and libraries. It depends on a helper `Oc.s_2` of unclear purpose to obtain its shared view model, on the fragment-ktx `commit` extension, and on an untyped `ViewBindingActivity` superclass. The screen should compile and behave as before: it shows the language list and the continue bar, both sharing one view model.

Right now the activity extends a bare `ViewBindingActivity()`, but the base class is generic. The new `WelcomeActivity` extends `ViewBindingActivity<ViewBinding>()`, so this class has to supply a type argument too. I'm using `ViewBinding` here and keeping the cast to `ActivityDualLaunchLanguageSettingBinding` for `root`. The view model comes from `s_2.h(this, LanguageSharedViewModel::class)`, and what that helper does is unclear. Both fragments already get the same model through `ViewModelProvider(requireActivity())[LanguageSharedViewModel::class.java]`. If the activity uses `ViewModelProvider(this)` with the same class, all three get the one instance scoped to the activity, and that sharing is the point.

I'm replacing the `supportFragmentManager.commit { }` extension with `beginTransaction().apply { … }.commit()`. This drops the `androidx.fragment.app.commit` import, and `WelcomeActivity` uses the same plain form. The `savedInstanceState == null` guard stays, so the fragments are not added twice after recreation. Both `add` calls into `R.id.fragment_container` and their `StringDecoder.decode` tags stay as they are. A test should check three things: after launch, both fragments are attached; the activity and fragments hold the identical view model; and recreating the activity does not add the fragments again.